Opening the one-to-one chat screen without a friend attached crashes the app. The screen should simply close without an error. Replies that arrive while it is going away, and the teardown itself, also must not crash. The crash hits users who reach the chat through a bad or stale link.

In SendC2CMsgActivity, when userInfo is null the code calls finish() but keeps going. It still runs initTopbar and creates a SendMsgHelper, both probably using userInfo, so the screen throws right away. The fix is to return right after finish(). That early return has a knock-on effect. myBrodcastReceiver may never be registered on that path, so onDestroy would call unregisterReceiver on something that was never registered. I guard that call with a null check. That check assumes the receiver field stays null until it is registered, which I still need to confirm.

Replies can also land after the early close. The list-building code calls baseResponse.data.equals(...), which throws if data is null, so I turn the comparison around and call it on UserInfoHelper.getUserID(). I also set imgHead to null when the chosen UserInfo is null, rather than reading headimg from it. A test should log in, open the chat with no friend, assert isFinishing(), then let pending replies arrive and check that nothing throws.